The boutique selection screen calls the fragment manager through the one-letter names `a()`, `b()` and `j()`, and calls methods on the package fragment and the API service by names that no longer match them. The same kind of drift exists in the sibling selection and agreement screens. The screen should use the standard support-library fragment transaction methods and the current API service and fragment method names. This keeps it compiling with the rest of the project and readable, while tab switching, search hand-off and boutique loading behave as before.

Today `SelectBoutiqueActivity` swaps its two fragments into `content_layout` through `fragmentManager.a().b(...).j()`. This happens in three places: once when the boutique fragment is first created, and once in each branch of the tab switch. From the arguments these are clearly begin, replace and commit. I'll write them as `beginTransaction().replace(R.id.content_layout, …).commit()`, which matches what `SelectCustomerActivity` is getting. Fragment creation stays lazy. The boutique fragment is built only when it is null, and the package fragment gets `setSearchKeyword(customId)` only on first build, so state still survives tab switches. I'm keeping plain `commit()` here rather than `commitAllowingStateLoss()`. `VehicleInfoActivity` uses the latter for its info fragment, but these calls run from a radio check change and from setup, not after an async callback.

Two call sites also need to follow renames elsewhere. The API service method behind `loadBoutiques` is now `queryDecorationMaterialPrices`, with the same argument list and the same `DecoratorResponseListener<List<BoutiqueBean>>`. The `VehicleInfoActivity` calls are being renamed the same way, to `queryProcedureF7`, `postBuyProtocol` and `putBuyProtocol`.

The package search hand-off currently reads `packageFragment.getSelectedPackages()`. The fragment's accessor for that list now appears under the name `installScrollListener()`. That name is unclear for something whose result gets cast to `Serializable` and passed as `selectedList`. I need to check that it really returns the selected package list and has no side effects. A scroll listener installed every time search opens would be a problem.

A test should confirm three things. Switching tabs back and forth keeps the same fragment instances. Opening package search passes the current selection. Boutique loading still shows the dialog and delivers the list to `onSucceed`.